Building the settings frames for the GPST protocol manager triggers a string of redundant-cast warnings. Every byte that goes into a settings request, a settings-stream request, a set-settings write, a color-display write and the stream header is wrapped in a `(byte)` cast, even though the helper that extracts each byte already returns a byte. The noise hides real warnings and makes the frame layouts harder to read. These call sites should read cleanly without the casts, and every byte sent to the device must stay exactly the same.

Several places in this manager build outgoing frames by hand. The stream header in the init-stream handling, `requestDisplaySettings`, `requestSettingsStream`, both branches of the set-settings write, and `setColorDisplaySettings` all fill a `new byte[]{...}` from calls to `BLEUtils.getByteFromInt(x, n)`, picking the high and low bytes of `id`, the bytes of `value`, `type`, or `secondValue`. Each of those calls is prefixed with `(byte)`. A method call is not a compile-time constant, so an int result could not go into a byte array initializer without a cast. The casts can only be dropped if `getByteFromInt` already returns `byte`. I check its signature before touching anything. If it returns `byte`, every cast here is byte-to-byte, and that is why they show up as redundant.

A byte-to-byte cast does nothing at runtime. Removing it leaves the frames identical: the same order, the same length and the same values. That includes negative bytes when the high bit is set, because no widening or narrowing happens. The work is purely readability and clearing warnings. It is not a behaviour fix.

I could change `getByteFromInt` to return `int` and keep the casts, or add a helper that builds the two-byte id prefix. Both are bigger than this calls for. The helper's return type is already right, and other callers probably depend on it, so changing it would spread the change across the project for no gain. A shared id-prefix helper would change the structure of every frame builder, and the immediate problem is only cast noise. So I remove the casts and leave everything else alone.

I need to keep the frame semantics intact while I edit. The pre-V11 set-settings frame carries the two id bytes and then all four value bytes, from index 3 down to 0. From V11 the frame is three bytes: the id high and low bytes and then only byte 0 of `value`, as the existing comment says. `requestSettingsStream` sends the id bytes and then the type bytes, both high byte first. The color write sends the id and then byte 0 of each of the two values. I keep every index and its order exactly as it is. The trailing commas in the initializers are legal Java, and I leave them. I also leave the surrounding guards untouched, including the `isFWUpdate()` checks, the protocol-version comparison, and the `Log.d` call and index comment in the stream handling.

Nothing else should need to change. If any other call site in the project still wraps `getByteFromInt` in a cast, it is worth a separate look. I don't need to edit it here for this class to compile, and it may be tidied the same way later.

A test should pin the wire format, since that is what must not move. For a fixed id such as one with distinct high and low bytes, the settings request should be exactly those two bytes in MSB-first order. The stream request should add the type in the same order. The pre-V11 set-settings frame should be six bytes, and the V11-and-later frame three. The color frame should be four bytes. One case should use values whose bytes have the high bit set, so that it checks that signed byte values come through unchanged. The stream header built during init should match the id's two bytes in the same order.